Our design-system text composables name their parameters differently from Compose's own Text. We use textColor and, in some components, textOverflow, where Compose uses color and overflow. Callers keep tripping over this when switching between our wrappers and plain Text. Please align the parameter names with Compose so the wrappers can be used the same way.

TextDetailBold has two overloads. The string-resource one resolves the text with stringResource and forwards everything to the String one by named arguments, including textColor = textColor. The String overload builds a TextStyle from textColor, with NbTheme2023Colors.defaultForeground600 as the default. Renaming the parameter to color in both signatures means the forwarding call also has to become color = color, or the resource overload stops compiling. The same rename applies to the TextHeading and TextBody wrappers, with textOverflow becoming overflow where it exists. I'm keeping textFontWeight, fontSize and the other parameters as they are, because only the mismatched names are in scope here.

Because these are named parameters, every call site that passes textColor = … or textOverflow = … across the project breaks at compile time. I need to update all of them, and the compiler will point out each one. Defaults and rendering do not change. A quick check should confirm that both TextDetailBold overloads still apply the default colour, and that a colour passed as color actually reaches the TextStyle.